The ExecutionDelegate interface marks runFor and prepare with an annotation named L_2. The name is unclear and says nothing about the contract, which is that these methods must be called on the main thread. The contract should read plainly, and lint and other tooling should be able to check it.

Right now runFor and prepare carry @L_2, imported from package m. The same marker sits on main-thread entry points elsewhere: SyncHandler.isSupported, StepRunner.createFlow, the listener w_2, the onAttach(Activity) override and the permission delegate's request method. So it is probably a main-thread marker under an unclear name. I'm swapping it for androidx.annotation.MainThread, which states the contract directly and is understood by Android lint. Making a project-local annotation with a clearer name would not get that tool support.

This is a metadata-only change. The signatures, the @NotNull/@Nullable annotations and runAll (which stays unannotated) remain as they are. The import must be replaced, not added next to the old one. The sibling interfaces and classes that use the same markers need the same treatment in one sweep, so that m.L_2 and its companions don't stay half in use. After that, I still need to check whether anything still imports them. No behavioural test applies. A compile check, plus lint on the callers, should be enough.